Tapping a push notification, or even showing one, breaks on newer Android versions. There, a PendingIntent built with no mutability flag is rejected. Push messages should still put up a notification whose tap opens the splash screen, and that intent should be immutable.

When a push arrives, MyFirebaseMessagingService builds an Intent for SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It wraps that in PendingIntent.getActivity with a flags argument of 0. On Android 12 and later, a PendingIntent has to state whether it is mutable or immutable, and passing 0 probably makes the call throw before the notification is built. The tap intent needs nothing filled in at send time, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also satisfy the platform check but grants more than this intent needs. FLAG_IMMUTABLE has existed since API 23, so whether the app's minimum SDK reaches below that still needs a look.

A background test should drive the service with a push carrying a message and a type. It should check four things: one notification is posted with the app's notification title and the message text, its channel exists, its content intent targets SplashActivity, and that content intent is immutable.